The home list adapter is hard to read because its names say something other than what they hold. The view-type and position parameters are both called `i`. The string sent as the "typeId" extra, which is worked out from the course's theme name, sits in a variable called `className`. The banner callback in the presenter has a similar problem: it calls a single bean "list". I want names that match the values so the code is easier to follow, and I want behaviour to stay exactly the same.

Right now `onCreateViewHolder` takes an int named `i` that is really the view type. `onBindViewHolder` takes a final int `i` that is the adapter position and uses it in `list.get(i)`. In the click handler, a switch on `getTheme_name()` maps six Chinese theme names to "1" through "6" and anything else to "-1". The result goes into a local `className`, which is then passed to `putExtra("typeId", ...)`. Nothing here is a class name. The comment above the switch already says it produces a typeId, so the variable name and its use disagree.

I'm renaming only: the parameters become `viewType` and `position`, and the local becomes `typeId`. Keeping the string values, the extra key "typeId", and the switch as they are means whatever activity reads the intent is unaffected. I'm not turning the switch into a map or moving it into the bean. That would change structure and add risk for no behaviour gain, and the comment spells out the ordering that has to match the id slots in HomeFragment. The parameter renames are safe even inside the anonymous listener because `i` itself is final and not captured anywhere else. Still, I'll check that nothing in the click body refers to the old name. The existing null-name throw stays as it is. Renaming doesn't touch it.

In the presenter I'll rename `onNext`'s argument to `bean` and trim the comment that apologised for the misleading name. A test, if any, should check that each theme name still yields the same "typeId" extra, including "-1" for an unknown name.